The podcast-to-audio mapper builds its audio model with parameter names the model does not use, so it no longer lines up with the rest of the player. Podcasts need to map cleanly, with their cover image and a fixed podcast label showing in the player.

Right now Podcast.toAudioModel passes url, imageUrl, artist, description and localImageUrl. The player code reads audioModel.audioUrl, subtitle, artist, imageUrl and isLive, and the radio station mapper is being moved to the same set of names. So this mapper is the odd one out. I rename the arguments the same way: the podcast url goes to audioUrl, metaBaseUrl is empty, and the podcast's imageUrl goes straight to imageUrl. Podcasts have no separate local image field any more.

The label "Подкасты Пример" moves from artist to subtitle, and artist becomes an empty string. That follows the player's convention. For feedback it uses artist.ifEmpty { subtitle }, so the label is still what appears there. An empty metaBaseUrl probably keeps metadata retrieval off, since podcasts are not live. A test should check that audioUrl, imageUrl, title and duration are copied across, that subtitle is the fixed label, and that artist and metaBaseUrl are empty.